The consent-polling code in MainApplication's onCreate has vague names. The runnable is called mRunnable, which says nothing about its job and reads like a member field even though it is a local. The value read back is called privacyKey, which is the name of the storage key, not the consent value. The names should describe the consent poll without changing its behaviour.

Inside onCreate a Runnable is scheduled on handler after a 100 ms delay. It reads the "privacyKey" entry from AsyncStorage's SQLite database through AsyncLocalStorageUtil.getItemImpl, using a single readable db connection. When the value is exactly "agree", it removes its own callbacks and goes on to initialise the SDK. Otherwise it keeps polling. The local is named mRunnable, but the m prefix usually marks a member field, and the name gives no hint of purpose. The string it reads is stored in a variable also called privacyKey, so the stored value shares a name with the key it was looked up under.

I am renaming the runnable to consentPoll and the local string to consent. These are plain local renames. The only other use of the runnable name is the postDelayed call, which I update too. The removeCallbacks(this) call inside needs no change. The key string "privacyKey", the null check, the equals("agree") comparison and the 100 ms delay all stay as they are. No test should change, because behaviour is identical.